The talk handler still depends on the old audio controller class in the util package. Audio handling is moving to a shared audio helper under the c.audio package, so the handler should use that instead. Muting the music stream while talking and restoring the saved volume afterwards must keep working as before.

TalkHandler currently imports AudioController from the util package and calls AudioController.getInstance() in two places. When a talk session opens, it reads the current STREAM_MUSIC volume through the singleton's audioManager into savedVolume. On touch-up, it writes that saved value back with FLAG_PLAY_SOUND. The talking flag guards both paths, so a second press cannot overwrite the saved volume with the muted 0. The only need here is that this class moves to AudioHelper in com.dallatia.smartcam.c.audio. I am swapping the import and the two getInstance calls and keeping the local variable name and all logic unchanged, so this stays a pure rename.

This only works if AudioHelper exposes the same getInstance(), a public audioManager and a writable savedVolume field. I still need to confirm that, along with every other caller of the old class, since other files are changing too. A test should check that the volume captured on open is the one restored on touch-up, and that a repeated open while already talking leaves savedVolume untouched.